The notification helper class is hard to read because of misspelled and unclear names. The badge-polling starter method is spelled as if it were about "badgets", and its guard flag says "Thrad". The three notification builders are all named "Nopitication". The thermal alarm JSON array and object carry meaningless names, one of them also misspelled. The thread-pool field is named as if it were a factory call, and the API-level checks compare against a bare 26. Please clean these names up so the code reads correctly. Notification behaviour must stay exactly the same.

This class sends platform, ordinary and thermal-imaging notifications. Each sender first calls a method named startBadgetThread. That method returns unless the app's package name is "com.TVSC.baoquanplatform". It then checks a boolean named isStartBadgerThrad, sets it, and hands a never-ending Runnable to a pool field named createNormalPoolProxy. On SDK levels of 26 and up, each sender builds a NotificationCompat.Builder called mNopiticationBuilder. The thermal sender parses the first JSON object out of an array called vageArray, into a variable called vageObjcet. None of this is wrong in behaviour. The problem is only that the names are misspelled or say nothing, and that makes the code harder to search and review.

I will rename the method to startBadgerThread and the flag to isStartBadgerThread. That way the method name, the flag and the "Badger" concept all agree. The pool field becomes normalPoolProxy. Its current name reads like a factory method and not like the thing it holds, which is the proxy returned by ThreadPoolProxyFactory.createNormalPoolProxy(). The builder locals become mNotificationBuilder. I am keeping the m prefix so the style stays consistent even though these are locals, because that is a smaller change than reworking the naming convention. The thermal JSON variables become alarmArray and alarmObject, since they hold a threshold alarm's area, temperatures and time.

I am also replacing the literal 26 in the three `Build.VERSION.SDK_INT < 26` checks with Build.VERSION_CODES.O. That constant is the same value, so the branch condition does not change. It just makes it clear that the split is about the Android O notification-channel API. The channel-creation block near the thermal sender may already guard with its own check, and I am leaving that alone.

I am not touching the class name NotificaitonUtils, even though it is also misspelled. Renaming it would ripple into every caller, and this work is limited to one file. The same goes for temCustomView, builder2, num and lastNum: their names are odd but understandable, and renaming them gains little. I am also not fixing the unsynchronized check-then-set on the badger flag, or the num %50 rebuild logic. Those are behavioural matters and outside a rename.

The one thing that can break is startBadgerThread, because it is public. I need to search the whole project for any other caller of startBadgetThread, such as a receiver, a service or an activity, and update it. Otherwise the build fails. The field and locals are private or local, so renaming them is contained. The JSON key strings "TemperatureThreshold", "MaxTemperature", "AreaId", "AreaName" and "time" must stay exactly as they are. The "notification_simple" channel id, the vibration pattern and the visibility settings must not change either.

There is little new to test, because behaviour is meant to be the same. A build confirms that no stale reference to the old method name is left. A quick check should confirm that the thermal notification still fills its three text lines from a well-formed ",push_v2:" message and returns early when the split length is not 2. The badger task should still start only once per process in the allowed package, and not at all elsewhere.